In BPMPlugin's extension lookup, several branches build a plugin object, store it in a local variable that is used nowhere else, and then return that variable. This adds noise and draws static-analysis warnings about immediately returned locals. The lookup should return the same objects with identical arguments, in a more direct and readable form.

Right now the "bpm.appmodel" and "item.process" branches each build an ApplicationModelPlugin into a local called appmod and then return it. The "bpm.domain" branch does the same with a DomainModelLogicalItemPlugin held in domain. Nearby branches such as "tree.process" already return the new ComponentTreeModelPlugin directly, so these three are the odd ones out. I will return each constructor call directly. The arguments stay exactly as they are: "bpm_container_resource" or "process_resource", plus ApplicationModelRoot.LOGICAL where it already appears. That keeps behaviour the same, and the branches now match the surrounding style.

I considered merging the two ApplicationModelPlugin branches, since they differ only by resource name, but that goes beyond a clean-up and would blur the mapping from extension ID to plugin. BPMMessageFieldNodeFactory.createInputHeaderNode has the same pattern with filterHeader, so I am tidying that too. No new tests are needed; existing ones should still confirm that each extension ID yields the same plugin type and resource name.